The image fields in the game canvas have cryptic short names such as bc, invs, mm, men, jt and blck. A reader has to trace each one back to the resource it loads before paint or the load and unload code makes sense. One of them only works because of a trailing comment. I'd like each of these image fields to have a name that says what the image is: the background, the inventory panel, the main menu, the menu text strip, the selection arrow and the level overlay tile. Behaviour should stay exactly the same. Tests that look these fields up by name should keep passing.

The canvas holds a set of Image fields that are loaded and dropped in groups keyed by a param value. For param 10 it loads bc from bac.png, invs from inven.png and plus. For param 12 it loads blck from either big.png or small.png depending on level%3. For param 2 it loads mm from mainmenu.png, men from menu.png, jt from imgjt.png and downArr. The matching release branch nulls the same fields, except that param 2 does not null downArr. Paint then uses them: bc and blck in state 10 and state 200, mm in the main menu state and state 123, men and jt for the clipped menu entries, and invs for the inventory view. None of the names tells the reader any of this. invs leans on a comment saying "inventory", and bc on one saying "the back ground".

Nothing is broken. The need is readability. I'll rename bc to background, invs to inventoryImg, mm to mainMenuImg, men to menuImg, jt to arrowImg and blck to overlayImg. The Img suffix keeps them apart from nearby non-image state such as the menu index and the level counter. The names follow what each image actually does. jt is drawn twice, at x 28 and 87 on the menuY row and clipped to 8 by 13, which makes it the blinking selection marker, so arrowImg fits. blck is tiled over a 9 by 9 grid of 20 px cells on top of the background, so overlayImg describes its role better than a name tied to either big.png or small.png. The explanatory trailing comments then become redundant, and I'll drop them.

I'm leaving plus, downArr, NetImg, SPImg and the image arrays alone, because their names are already readable enough. I'm also not touching logic. The level%3 branching stays as is: it loads big.png for remainders 0 and 1, and it skips drawing the overlay when level%3 is 0. So do the clip rectangles and image offsets in the menu switch, and the set of fields each release branch clears. This should be a rename and nothing more, so that any behaviour difference would point to a slip.

The part that can go wrong quietly is a use site I miss. The compiler catches any leftover reference to an old field name. It does not catch comments, and the menu block has a comment that describes men as a strip of 13 px entries. I'll update that comment so it names menuImg, because otherwise it describes a field that no longer exists. I also need to keep the load and release pairs matched. Each renamed field must still be assigned in its load branch and nulled in the same param's release branch, so memory behaviour between states doesn't change.

Reflection is the other thing a compiler won't catch. JobsTest reads private fields by string through a value(...) helper. It currently asserts that value("bc") is non-null after entering state 10, so that string has to become "background" or the test will fail at run time, not at compile time. Other tests or tooling probably look up fields by name in the same way. I should search the test sources for the other old names as string literals, "invs", "mm", "men", "jt" and "blck", before calling this done.

For testing, the existing state 10 check is the one that matters most. After the load for that state, the background field must be populated under its new name, alongside the unchanged assertions on state and the grid rows. Beyond that, the full suite passing unchanged apart from string field names is the real evidence that this was a pure rename. If cheap, a similar non-null check for the main menu images after loading param 2 would pin the other renamed group too.